The ZooKeeper config loader decodes the node bytes as UTF-8 and strips the 14-character time-stamp prefix in three separate places. This happens once for special nodes, once to get the DFS path when Redis misses, and once to compute the MD5 sign sent to updateMacInfo. Because the same step is repeated, the three copies can drift apart, and the comment explaining the prefix appears only in the first branch. I want the node payload to be read once and reused everywhere. The loaded values and the MD5 sign must stay exactly as they are.

Right now the loader fetches data with getDataAndRegisterForeverListener, and then three places each do new String(data, "utf-8").substring(SysConfig.LEFT_TRIM_SIZE). The special-node branch uses the result as configVal. The Redis-miss branch uses it as dfsFilePath for DfsFactory.doDownload. The sign computation runs it through EncryptionUtil.md5. The sign has to match what nodeChanged signs, so these copies must never diverge. Having the same expression in three places is asking for that to happen.

I'll decode and trim once, right after fetching, into a local nodeValue, and use it in all three places. The comment about the 14-character time stamp and the StringIndexOutOfBoundsException moves up to sit on that single line. The branch comments get shorter: special nodes hold the value inline, other nodes hold the DFS path. I also considered a small helper method. A local variable is enough here, and it decodes once instead of up to twice.

There is one behavioural detail to check. Today, if Redis returns non-empty content for a non-special node, the substring is not run until the sign step. After the change it runs first, so short data throws earlier. Either way it throws before the method returns, so the outcome is the same, assuming nothing between the two points has side effects I care about. The Redis lookup does run before that failure today, and after the change it won't, which seems harmless. DFS content is still decoded with SysConfig.DFS_ENCODING, not UTF-8.

Tests should cover three things. A special node returns its trimmed value. A non-special node whose Redis copy is empty downloads from the trimmed path. The sign passed to updateMacInfo is the MD5 of the trimmed payload in both branches.